The `execute` methods in the Mic* classes give their `Process` argument different names: `s`, `request` or `apitef`. This makes the code harder to read and search. Every one of them should use the same descriptive name for that parameter, and behaviour should not change.

In MicCapturaDataVencimento, `execute(Process s)` uses the one-letter parameter only to call `s.getPerifericos()` before the expiry-date capture loop. Its sibling classes name the same parameter `s`, `request` or `apitef`. None of these names tells the reader that the value is the running `Process`. `request` is also misleading next to the `EntradaApiTefC` request objects. I am renaming it to `process` here and in the related Mic classes, including private helpers that receive the same object, such as `gerarComprovantes` and `criptografaDados`.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so callers and the `MicAbstractBase` contract are unaffected. The one thing I have to check is that no local variable or field named `process` already exists in a method, where the new name could shadow it or clash with it. Comments that mention the old name, such as the cast note in MicHabilitaGoOnChip, should be updated to match. Existing tests should pass unchanged. I only need to confirm that the project compiles.